The Robolectric unit tests probably no longer compile against the current platform and Robolectric setup. Kotlin now seems to treat `findViewById` results as nullable, so calling `performClick`, `text` or `visibility` on them directly fails. The fingerprint shadow lookup in the biometric login test also looks broken. The suite needs to compile and run again so screen behaviour stays covered.

In `BioLoginTest` the `sensor` getter gets a `ShadowFingerprintManager` by passing the app's `FingerprintManager` system service to `shadowOf`. I suspect the typed `shadowOf` overload for `FingerprintManager` is deprecated or missing in the Robolectric version in use. The generic `Shadow.extract` returns whatever shadow is attached, and the property's declared type supplies the cast. So I import `org.robolectric.shadow.api.Shadow` and use it instead. That avoids depending on a specific convenience overload, and the behaviour stays the same as long as the shadow class is the one registered.

The other problem is nullability. `findViewById` now probably comes through as a nullable type, so chained member access no longer compiles. I add `!!` at each site, such as the `tv_use_bio` click. I prefer that to safe calls: a safe call would silently skip the click and let the test pass for the wrong reason, while `!!` fails loudly if a layout id goes missing. The same treatment is needed in the notification, credit card, setting, search and VIP card tests, and any other test that calls `findViewById`. A quick check is whether `bioLoginFragment` is still reached and the click still drives the flow.